The image server's address and path are written out in full inside every adapter and fragment that loads a picture, including the recommended-products list. Moving the server means editing many copies and risking a missed one. Every image load should take its base address from one shared place.

In GoodsRecommendedProductsAdapter, bind builds the poster URL by joining a hard-coded host, port and files/image endpoint with goodsProduct.poster, then passes it to OkPicasso with a placeholder colour. The same literal prefix is repeated in many other adapters and fragments: goods lists, education lists, chat screens, reviews and the profile screen. No single value defines the image base. I will reference one shared prefix constant in the existing helpers Constants object instead of adding a new helper or a URL builder. That keeps each call site's behaviour identical. Only the prefix changes.

Some callers concatenate and others use string templates. Some guard against an empty poster, and one wraps the value in Uri.encode. I leave those differences alone so behaviour does not shift. The constant must hold exactly the old prefix, ending in "path=". A test should check that the built URL for a sample poster matches the previous string.